The code refers to the activity host type through an unclear name, `androidx.fragment.app.m_2`, in casts, generic host parameters and constructors. Readers cannot tell that these places expect a FragmentActivity. References should use the standard AndroidX `FragmentActivity` name so the intent is clear and consistent across the codebase.

In the `b_2` runnable, case 8 casts its payload `this.c` to `m_2` before passing it to `FreeTrialVipDialog.showFreeTrialDialog`, and the import pulls in `androidx.fragment.app.m_2`. The same unclear name shows up as the host type in dialog fragments such as `LoadingDialogFragment`, `ResourceLoader`, `AppRateDialogFragment` and `NotificationPermissionDialog`, and in the `AdjustToolBarView` subclass constructors. It stands for the fragment activity host, so the right fix is to name it `FragmentActivity` everywhere. Wrapping it in a local alias would only add another layer of indirection.

The rename has to happen everywhere at once. That covers the import and the cast here, the matching cast in `CaseRunnable` case 7, the generic parameters of the dialog base classes, and the `showFreeTrialDialog` signature, which I still need to check in other files. Behaviour should not change: the same object reaches the dialog through a cast to the real class. A build that compiles with no leftover `m_2` references is the main check. A simple test could confirm that case 8 still shows the free-trial dialog when given an activity.